The contacts-loading code, and similar code elsewhere in the app, holds values in throwaway temporaries that are assigned once and used right away. Examples are a lowercased note string in a braced branch, a copied theme string, and a redundant toString() on something that is already a String. This clutters the code and hides intent. I want it tidied with no change in behaviour.

In the contacts loader, both places that sort data rows by mimetype treat the Note case differently from the others. That branch opens a brace block, puts mainData.toLowerCase() into a local strNote, and then passes it to AddNote. The neighbouring branches, such as StructuredPostal, already pass mainData.toLowerCase() straight into AddAddress. The local does nothing, so I'll fold it into the call and drop the braces. That leaves the branch a single statement like its neighbours, and the else-if chain still parses the same way. The lowercasing stays, so stored notes and note search keep working as before. I'm not touching the other branches or changing which fields get lowercased, since that would be a behaviour change and not a cleanup.

The same pattern shows up in other classes, and I'll fix them in the same sweep. These include the AppTheme copy before the switch, writer.toString() stored into temp, phoneNum initialised to "" and then reassigned, a message int used only for a Toast, iViewCallType, and the toString() calls on values that are already strings. Each one is a pure inline, so no new tests are needed. Existing contact search on notes and addresses should behave the same, and the app should simply build and run as before.